The service locator still types its `imageLoader` slot as the older `app.image.ImageLoader`. Image loading is moving to the Etsy-scoped helper in `app.etsy.image`. The locator should expose that helper so that callers resolving images through it get the same implementation as the rest of the app.

Right now `ServiceLocator` declares `lateinit var imageLoader: ImageLoader` and imports it from `app.image`. Some of its sibling slots already draw from `app.etsy.di` types such as `Session` and `SessionTracker`. The image loader is the one dependency still tied to the old package. I am changing the declared type to `ImageLoaderHelper` from `app.etsy.image` and keeping the property name `imageLoader`. Callers that read `ServiceLocator.imageLoader` then compile against the new type without a rename. I could add a second slot next to the old one, but that would leave two sources of truth for image loading.

The other work is elsewhere. Whatever initializes the `lateinit` field has to assign an `ImageLoaderHelper`, probably in app startup. Every call site also needs checking against the helper's method names, since they may differ from `ImageLoader`'s. A test should confirm that, after setup, `imageLoader` is initialized with the helper instance. Otherwise access throws an uninitialized-property exception.